The comment-publishing model refers to Rx and HTTP types through unclear short names (b0, g.b.e1.Schedulers, l.RequestBody, J5, b4) that do not match the io.reactivex and okhttp3 APIs the rest of the project uses. It should use the standard RxJava 2 and OkHttp names so it builds and reads like its sibling models.

Right now submitFeedback returns a b0<BaseResult>, takes an l.RequestBody, and chains J5(Schedulers.d()) and b4(AndroidSchedulers.c()) after insertFileComment. These names do not belong to the real io.reactivex, io.reactivex.android or okhttp3 APIs. AnswerSheetModel already mixes them with proper io.reactivex scheduler imports, which shows the inconsistency. The model's job is plain: pass the caller's body to insertFileComment unchanged, do the network work off the main thread, and deliver the result on the Android main thread. I spell that out as Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is exactly what the sibling models CommentsModel, TemplateModel and ScheduleModel are moving to.

Unlike those models, this one builds no RequestBody, so no MediaType call needs changing here. Only the imports, the return type and the scheduler chain change. PublishCommentContract's model interface probably declares the same b0 return type and still needs a look so that the override matches. Presenters that subscribe to this call probably need the same check. A test should swap the io and main-thread schedulers through the Rx plugin hooks. It should confirm that insertFileComment receives the very same body instance and that the emission reaches the observer on the main-thread scheduler.